In the segmentation sort, picking a template whose asset fails to copy or parse makes the fragment keep retrying the copy and parse on that same item without end. A failed preparation should leave the item untouched and stop, not loop.

In selectTemplate, when sortId is "segmentation" and currentTemplate has an empty data path, the asset is copied into the cache and parsed on the thread pool. On completion, a non-null ae is written into templates and swapped into the adapter with replaceItem. After that, selectTemplate(position) is called whether or not ae was null. When ae is null, the item still has an empty data path. The recursive call takes the same branch, fails again and calls itself again, so it loops and keeps the thread pool busy.

The fix is to make the re-selection happen only when ae is non-null, inside the branch that swaps in the parsed item. I also update the comment so it says a failure stops there. A test should make the parse return null and check that selectTemplate is entered only once. With a good parse, it should run a second time on the replaced item.